A download started from a web page in the app's WebView has no test. The WebView's download listener is supposed to hand the file to FileDownloader and save it under the app's root file directory, but a regression there would go unnoticed, because nothing checks that a page-initiated download produces a complete file. I want a Robolectric test in the bridge tests that serves a file from the local test server, triggers the download the way a page would, and confirms that the saved file has exactly the bytes the server sent.

The bridge tests already run the activity against a local `TestServer`. That server answers a request with a route's body, or with 206 and a slice when it sees "Range: bytes=a-b". It splits the range on "-" and calls `toInt()` on both parts, so an open-ended "bytes=0-" would fail on the empty second half. Its 206 reply also carries no Content-Range header. FileDownloader probably asks for an open-ended range and checks Content-Range on a partial reply, so the server has to accept a missing end and default it to the last byte. It should still apply a range only when the route's status is 200. On a 206 it should report "bytes from-to/total", and it must keep replying with the plain status when no range was sent.

In the test itself, two Robolectric gaps probably stop the download before any bytes move. First, the app binds FileDownloader's `SeparateProcessService`, and Robolectric does not start bound services by itself. I will build that service with `Robolectric.buildService` and register its binder for the component through `setComponentNameAndServiceForBindService`, so the download runs in this process. Second, FileDownloader likely checks free space with StatFs. Robolectric reports nothing for an unregistered path, so I will register stats for the target file's parent directory with `ShadowStatFs.registerStats`. I will build the target path from `getRootFilePath(activity)` and "report.pdf" rather than hard-coding a directory.

I will start the download through the WebView shadow's `downloadListener.onDownloadStart`, passing an attachment Content-Disposition and the content length. The download is asynchronous, so the test waits with `idleUntil` until the file exists at the full length, then compares every byte. A 20000-byte body of varying values is larger than a trivial payload and would expose truncation or reordering.